The terms-of-service and privacy-policy links in the email sign-up dialog start their click work through an unclear helper call, `o9.d_2.j`, which hides what context and start mode are used. The sign-in screen has the same call. I want these launches written as plain kotlinx coroutine launches, so behaviour is obvious and matches across auth screens.

Today each clickable span in `SignUpEmailFragment` calls `o9.d_2.j(viewModel.viewModelScope, null, task, 3)` with a `TermsOfServiceClickTask` or `PrivacyPolicyClickTask`. The name says nothing about what it does. The null context and trailing 3 suggest a launch that falls back to an empty context and default start, but a reader has to trust that. The comment already notes the work is tied to `viewModelScope` and not to the view's lifecycle. I keep that on purpose, since a tap should finish its work even if the dialog goes away. I also keep the click wiring through `to.e_2.t` and the `LinkMovementMethod` note as they are.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so both defaults are visible. I keep the same scope, task objects and trailing argument, which keeps this a readability change. That means importing `CoroutineStart`, `BuildersKt` and `EmptyCoroutineContext`. `SignInFragment` gets the same treatment for `SignInRequestJob`. A test should check that tapping each span runs its task in `viewModelScope` and that it still completes after the view is destroyed.